In the anchor test, the step that lifts a viewer's mute waits for the muted list to have zero children. Once the last muted viewer is removed, the reloaded list shows its empty view instead, so the check is unreliable. The test should wait for the empty state, so it reliably confirms the mute was lifted.

After clicking btnOpt on the single muted row ("观众丁"), the test waits until the backend no longer marks the viewer under "jy" for the room and `muted.childCount == 0`. The muted list is probably backed by a BaseQuickAdapter that reloads and shows an empty view when no one is muted. That view is itself a child of the RecyclerView, so the child count probably never drops to zero and the wait can stall or time out even though the mute was lifted.

Rather than guess at the exact child count, I'll cast `muted.adapter` to `BaseQuickAdapter<*, *>` and wait on `hasEmptyView()` together with the backend check. That states the intent directly: the list reloaded with no one muted. The backend condition stays as before. The follow-up assertion, that the viewer's "fayan" call returns result "0", is unchanged and still confirms the viewer can speak again.